The dispatch in collectItem still matches on the old item kinds (WithValue, WithDetails, WithPayload) and reads the old holder lists. Now that items are Resource states, it should route Success, Error and Loading to the matching handlers. The ordering guarantees must stay as they are.

Today collectItem handles WithValue and WithDetails the same way. Each runs every onItem callback with the whole item, then its own list: onValue with item.value, or onDetails with label, count and extra. WithPayload skips onItem and goes only to onPayload. The same dispatch lives in nestedCollect, SelectionHandler and the connection receivers, and they are all moving to the Resource shape at once. That shape has Success carrying data, Error carrying message, code and retry, and Loading carrying data. BannerHolder is becoming generic with stateHandlers, successHandlers, errorHandlers and loadingHandlers, so the parameter here becomes BannerHolder<Any?>.

I keep the ordering the comment promises. Success and Error run stateHandlers before their own handlers. Loading never reaches stateHandlers. I map it that way rather than inventing a new order, so that every call site behaves the same. The when stays exhaustive over the three states. A test should check that Loading never calls stateHandlers, that stateHandlers run first for Success and Error, and that the message, code and retry arguments arrive in that order.